In the AdmobAd class, the AdMob interstitial type is written out with its full package name in the field declaration, the load call and the onAdLoaded callback signature. This makes the interstitial code noisy and harder to read than the rewarded-ad code beside it. I want the class to refer to the interstitial type by its short name, with no change in behaviour.

Today AdmobAd imports InterstitialAdLoadCallback from the com.google.android.gms.ads.interstitial package but not InterstitialAd itself. So mInterstitialAd, the static load call and the onAdLoaded parameter all spell out com.google.android.gms.ads.interstitial.InterstitialAd. RewardedAd, by contrast, is imported and used by its short name. The clean fix is to add a single import for com.google.android.gms.ads.interstitial.InterstitialAd and shorten the three uses.

Before doing that I need to check that no other type named InterstitialAd is already imported or declared in this class, or in the package AdmobAd sits in. The fully qualified name may have been there to avoid exactly that clash. A same-package class would be silently shadowed by the import, and an import of a second same-named class would fail to compile. I also need to look at the rest of the file for remaining fully qualified uses, so the style ends up consistent. Since this is a pure refactor, the useful test is simply that the module still compiles. After that, loading an interstitial should still reach onAdLoaded and set mInterstitialAd as before.